When a value is too wide for a varbit's bits, StatusHolder.setVarbit drops the write, but the error it reports names the rejected value rather than the varbit. That makes the report useless for telling which varbit was misused. It should name the varbit's id, matching how the queued varbit setters already report this case.

Today setVarbit asks entry.resolveValue to fit the value into the varbit's bits of its base variable. On a ResolveException it passes "" + value to FileStore2.reportError and drops the write. Nothing in that report says which varbit failed, and the value alone cannot be traced back to one. The varbit's id is stored scaled, so it has to be read as 987886467 * entry.id. The report then carries the plain id, which is the form the queued setters in DefinitionCache2.loadItem use. The drop-and-report behaviour stays as it is; only the reported text changes. I am also updating the method comment.

For the test, I set up player vars and build a FileEntry whose baseVar is var 300 and whose endBit is 1. I store id 77 in scaled form, as 77 * 1778594603. Then I call setVarbit with the value 9, which is probably too wide for those bits. I capture System.out and restore it in a finally block. The test checks that the printed line ends with "| 77". That assumes reportError prints its text after a "| " separator, which still needs a look.